The checkout screen's presenter no longer builds against the rest of the checkout code. The error handlers for adding a coupon, removing a coupon and refreshing the checkout no longer type-check, and the checkout-start analytics call points at a logger method the logger probably no longer has by that name. Make it compile again, keeping the same coupon error handling, fetch error logging and checkout-start tracking.

The coupon and refresh subscriptions already cast their success values with (Checkout) data, which tells me the observables reaching this presenter are raw-typed. Their error consumers are typed the same way. So the lambda parameter throwable is an Object, and passing it straight to handleCouponError(couponCode, throwable) fails to compile. The method reference CheckoutPresenter::logFetchError fails for the same reason: it wants a Throwable. Separately, trackCheckoutStart hands analyticsLogger::logCheckoutStart to TypeUtils.doIfNotNull. The logger probably exposes this as logStartCheckout now, and I still need to confirm the exact name and that it accepts an Order.

I could put generics back on the repository observables, but that reaches into other files and other callers. Instead I follow the pattern this file already uses: cast at the call site. Each error lambda casts to Throwable before delegating. The method reference becomes an explicit lambda so the cast has a place to go. The Rx error channel only ever carries Throwables, so the cast cannot fail at runtime. A test should check three things: a failed coupon add or remove still reaches handleCouponError with the same code and exception, a failed refresh still gets logged, and a non-null order still logs checkout start while a null one logs nothing.